The Bluetooth permission composable builds its single-prompt list through a project-local collection helper, `CollectionUtils.listOf`. Other `app.core` files are switching to the standard Kotlin collection functions. This call site should match them, so the codebase has one consistent source of list construction and the local helper can probably be retired.

Right now `BluetoothPermissionKt` wraps its one `PermissionPrompt` in a list with `CollectionUtils.listOf`. It builds the prompt from `permissionName`, `deniedOnceText`, `onAccepted` and `onDeclined`. The same kind of helper call is being swapped in several sibling `app.core` classes: `CameraUtils`, `ArPlacementHelper`, `ArDrawingTool`, `CustomSettings` and `ComposeLambdaDispatcher`. In those, `CollectionUtils` calls such as `listOf`, `toList`, `toSet`, `sorted`, `sortedWith`, `last` and `toIntArray` become calls on the Kotlin standard library's `CollectionsKt`. Leaving this one call on the old helper would keep it as a dependency for no reason.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the single prompt. It still returns a `List` holding one element. The rest of the function, including the `changedInstance(activity)` remember logic, stays the same. I should check that `CollectionsKt` is on the classpath here. A test should confirm that the prompts list still holds exactly one `PermissionPrompt`.